The view holder in the adapter for the user's own sale posts looks up its views through `R.id_2`, not the standard `R.id` class. Every lookup goes through it: price, bedroom/area, availability, address, posted-on, id, image path, image, progress bar, container, and the exclusive toggle group with its three buttons. The rent and contest adapters have the same problem. These lookups should resolve against the normal generated id class, so the cards build and bind the way the layouts define them.

Right now `MyViewHolder` in `BuyMypostAdapter` calls `findViewById` with constants from `R.id_2`, such as `R.id_2.propertyprice`, `R.id_2.groupExclusive` and `R.id_2.buttonNotExclusive`. The name `id_2` is unclear. The standard Android resource class for view ids is `R.id`, and the new `BuyAdapter` inflates `R.layout.property_buymypost_card` and binds fields like `holder.price`, `holder.image` and `holder.progressBar`. That only works if the ids resolve against the ordinary generated class. `RentAdapter` and `MyContestAdpater` make the same `R.id_2` references, so the problem runs across the project and is not local to one adapter.

The fix is to keep every field assignment and cast as it is and change only the qualifier from `R.id_2` to `R.id`. I'm not renaming ids or restructuring the holder, because the layout id names (`propertyprice`, `bedroom_area`, `avail`, `buttonExclusive2` and so on) are probably already correct in the XML. I could add an alias class instead, but that would keep an odd indirection alive. Using `R.id` directly matches what the rest of the code expects.

For edge cases, each id needs to exist in the layout the holder is inflated from. The toggle ids (`groupExclusive`, `buttonExclusive`, `buttonExclusive2`, `buttonNotExclusive`) should get a check, because `BuyAdapter` reuses the card without its status buttons. The same replacement is needed in `RentAdapter`'s holder and in the dialog and holder lookups in `MyContestAdpater`. Any other remaining `R.id_2` uses still need a look. A test should confirm the project compiles and that inflating the card gives non-null views for each looked-up field.